SignedBundle's first two fields are named ownerId and deviceId, but they actually hold the completion event's id and the SHA-256 hex of the bundle. Callers end up writing things like `eventId = bundle.ownerId` and storing `bundle.deviceId` in the sha256 column, with comments explaining the mismatch. Name the fields for what they actually carry, so that the code using them reads correctly and stops inviting mistakes.

SignedBundle has two public String fields, ownerId and deviceId, filled by both constructors. Every caller treats them as something else. LearningCompletionStore.storeOriginal takes the event id from bundle.ownerId and writes bundle.deviceId into the "sha256" column. Its replay check compares bundle.ownerId with the stored event id. WordCompletionAction uses bundle.ownerId as the queue key. The Kotlin check in ComposeSupport carries a comment explaining that the event id sits in ownerId. In JalroRaHelper, the second argument passed when building a bundle is storedSHA. The real owner and device come from Identity and are checked through matchesOwnerDevice, so the field names hide what the fields mean.

I'll rename the fields to eventId and sha256 in the fields, in both constructors' parameters, and in the header comment. Leaving the names as they are and relying on comments is the alternative the code already leans toward, and that is exactly what has to go. Field order and constructor signatures stay the same, so only the names change. Every reader has to switch to the new names: the store, the helper, the word action, and the Kotlin comparison, whose comment should be cleaned up. Anything else that reads ownerId or deviceId on a SignedBundle still needs a look. A test should confirm that storeOriginal writes the event id and sha256 into the right columns, and that replay still matches the event id.